When copying an asset into the app's files directory fails partway, for example because the target file can't be created or a read or write throws, the input and output streams opened for that copy may never be closed. Over many assets this leaks file handles. Streams should be released whether the copy succeeds or fails.

Right now `copyFile` declares `in` and `out` inside the try block. It opens the asset with `assets.open`, then builds the target name by stripping a trailing ".jpg" and opens a `FileOutputStream`. Any exception falls through to a catch that only logs. If closing happens at all, it is probably inside the try after the copy loop, so an exception skips it. The worst case is `assets.open` succeeding and `FileOutputStream` then failing on a bad path: the asset stream is left open with nothing to close it.

I'll move both declarations above the try, initialize them to null, and close them in a finally. Try-with-resources would be tidier, but it may not fit the project's Android language level, so I'll use a small null-tolerant helper that swallows `IOException` on close. Null checks cover streams that were never opened. If the try block already closes them, closing again in finally should be a no-op for these stream types, but that is worth confirming. A test should make output creation fail and check that the asset stream was still closed.